An ordered list node reports the wrong start number and delimiter. `getStart()` and `getDelimiter()` are meant to describe the list itself, using its first item's marker (3 for a list beginning "3."). Today they look at the node's parent. That can return 0 or an empty string for a well-formed list, or fail on a cast when the parent's first child is not an ordered list item. Both should read the list's own first item.

Right now `getStart()` and `getDelimiter()` call `BoxIterable.firstOfType(MarkdownSyntaxNode.class, getParentNode())`. Then they cast the result to `ListItemSyntaxNode` and its marker to `OrderedListItemMarker`. This searches the wrong node: the parent, not this ordered list. The first node the parent holds is probably a paragraph, another block, or this very list, not an item in this list. So the `ListItemSyntaxNode` cast can throw, or the method returns 0 or `StringHelper.Empty` even though this list has items with a number. The type filter is also too broad. Any `MarkdownSyntaxNode` matches, so the cast is the only check.

The fix is to search `this` and ask for `ListItemSyntaxNode.class` directly. Then the cast to `ListItemSyntaxNode` always holds, and the null case means "this list has no items". The `OrderedListItemMarker` cast stays. It relies on items in an ordered list carrying ordered markers, and that is probably guaranteed by the parser, but I should check. The comments should be rewritten to say this. Both methods must change together, since `getDelimiter` copies the lookup from `getStart`.

Tests should cover several cases:
- A list starting at "3." returns 3.
- Delimiters "." and ")" are reported correctly.
- An empty ordered list returns 0 and an empty string.
- An ordered list nested inside, or placed after, other blocks still reports its own values rather than throwing.